The helper type this callback action holds is called TextFieldController, but it mostly manages the field's text selection. The name misleads anyone reading the select-all and editable-check paths. It should be renamed everywhere to reflect that it manages selection, with no change to what the callbacks do.

Right now TextFieldCallbackAction keeps a TextFieldController in its textField field and branches on a byte variant. Variant 0 reports whether the field is editable. Variant 1 builds a TextFieldValue whose selection runs from 0 to the current text length, using the static withSelection on the controller type, and passes it to onValueChange. The comment there notes that the listener is notified before the controller's own selection and currentValue are updated. Any other variant runs onAction. The logic is fine. The problem is only the type's name.

I am doing a plain rename to TextSelectionManager across the field, the constructor parameter, the local in invoke, and the static withSelection call. Keeping the old class and adding a second name for it would leave two names for one thing, so I am not doing that. The class declaration and every other place that references the old name probably need the same edit, and I still need to check them all. A test should confirm that select-all still produces the 0 to text-length range and that onValueChange still fires before the manager's state is updated.